The junk scanner copies its bundled `filepath.db` asset to local storage. If the copy fails partway, for example because the disk is full or a read or write error occurs, the streams stay open and a truncated database file is left behind. Later runs may treat that file as valid. A failed copy should leave no partial file and no open streams.

Right now the method opens the asset as a `BufferedInputStream`, opens a `FileOutputStream` on `dbFile`, copies in 2048-byte chunks, then flushes and closes both streams. Those closing steps only happen when everything succeeds. If the `FileOutputStream` constructor throws, the input stream leaks; if a read, a write or the flush throws, both streams leak and `dbFile` stays on disk holding whatever bytes made it. Code elsewhere probably checks whether the file exists to decide if a copy is needed. If so, it would keep using the corrupt database with no retry.

I'll put the copy in a try block and set a `copied` flag only after the flush succeeds. In the finally block, the input closes first. Nested finally blocks then make sure the output is closed even if closing the input throws. If `copied` is still false, `dbFile` is deleted. The output variable starts as null so a failed constructor is handled. I'm not using try-with-resources because the delete must come after the output stream is closed, and the nesting makes that order explicit. A test should simulate a write failure and check two things: the exception still propagates, and `dbFile` no longer exists.